The receipts screen for an expense cannot yet be part of the app build. Its buttons, result callbacks, list taps and discard dialog all go through shared listener classes picked by numeric kind codes. It also uses database and model classes from packages the app no longer provides, and the expense list can only reach it by a class-name string. The screen should compile and run inside the app and be opened directly from an expense. Share, upload, camera, add-file, crop, item taps and discard-on-back should each work, and picked images should attach to the expense.

Right now `AddPhotosActivity` gets every behaviour from generic dispatchers that switch on an integer. OK uses `MainClickListener(this, 8)`, sort/upload uses `SettingsClickListener(this, 4)`, photo uses `ClickHandler(this, 9)` and add uses `ViewClickListener(this, 7)`. The gallery result goes through `CallbackDispatcher(this, 13)`, the camera result through `DateSelectedListener(this, 9)` and list taps through `ListenerCallback(this, 12)`. The discard dialog uses `DialogClickListener(this, 2)` and `DialogButtonListener(1)`. The file also imports `db.DatabaseProvider` and `model.ReceiptImage2`. Those don't match what the app now offers: `app.database.DatabaseProvider` with `openDatabase`, and the receipt row type from `app.backup2`. So the screen can't join the build, and `TransactionItemClickListener` has to start it by name.

I'll give the screen its own small listener classes in the same package, one per action: `ReceiptShareClickListener`, `ReceiptUploadChoiceClickListener`, `ReceiptCameraClickListener`, `ReceiptGalleryClickListener`, `ReceiptGalleryResult`, `ReceiptPhotoTakenCallback`, `ReceiptItemClickListener` and `ReceiptDiscardClickListener`. I could keep the shared dispatchers and just fix the imports, but that ties this screen to the numbering of unrelated screens. One wrong code would then silently run another screen's branch. Named classes make each button's job readable and testable. The Cancel button on the discard dialog only needs to dismiss, so I'll pass `null` rather than a listener. There is also a launcher registered in `onCreate` with `ClickHandlerFactory(this, 12)` whose result is never stored, so nothing can launch it. I'll drop that registration. The comment about registering launchers early still holds for the ones that remain.

On the data side, both database opens move to `DatabaseProvider.openDatabase`. The "all empty" check loops over image paths and queries `images_receipt` for each one. Today it skips rows whose `description` is null. With the new row type I'll key it on `filePath` instead. A path with no stored row counts as empty, meaning not saved yet. Whether `ReceiptImageDao.mapReceiptImage` really returns `Category2` with a `filePath` filled from the cursor still needs a look. If it doesn't, every image would look unsaved and the discard dialog would show when it shouldn't. Each iteration still opens and queries its own database, and I'm leaving that as it is.

The crop result reads its extras under `"imagePath"` today. I'll read `"fullPath"` instead, which is probably the key the crop screen returns its saved file under. I need to confirm that in `CropImageActivity`, because a mismatch just drops the image with no error. The launch into the crop screen keeps sending `"imagePath"` and `"itEditMode"`. I'll start that screen with `setClassName` on its full name rather than a class literal, so it only needs to resolve at runtime, through its manifest entry. It's worth checking that the entry exists. Both branches of `selectFile`, content URI and plain path, need the same treatment.

Elsewhere, `TransactionItemClickListener` can now use `AddPhotosActivity.class` directly instead of the name string, and the new listener file has to expose what the activity relies on. The activity must make `galleryResultLauncher`, `cameraResultLauncher`, `pendingAction`, `cameraPermission`, `toUri` and helpers like `getExistingImagePaths`, `shareReceipts` and `createReceiptImageUri` visible to those classes. The camera listener asks for storage plus the camera permission and runs the launch at once only if all are granted. Otherwise it parks the action in `pendingAction`.

A Robolectric test should open the screen the way the expense list does, with `all_images`, `transaction_id` and `position`, against a real budget, category and expense. It should pin down that a picked image ends up attached to the expense. It should also return a crop result carrying `"fullPath"` and check that the path joins the list. It should check that the photo button either launches the camera or requests permissions, and that the add button fires a get-content intent for images and PDFs. The back-press dialog should appear only when no path has a stored row, and its OK button should discard.